Some callers outside Kotlin, probably the Java-side wiring that sets up full-screen ads, need to read the app component's context, deferred session core, connectivity observer and subscription provider as plain fields. Today these are reachable only through generated getters, so that access does not compile. They should be exposed as ordinary public fields so the ads setup can be wired from the component.

In AppComponentImpl, `context` is a constructor `val`, and `deferredCore`, `connectivityObserver` and `subscriptionProvider` are public `val` properties. Kotlin compiles each of these to a private backing field with a getter such as `getContext()`. Code that expects field-style access, as Dagger-style component code usually has, cannot reach them. The ads base class is also being opened up, with public fields and callbacks, so that it can be driven from outside. That points to the same caller needing these four component members.

I'll mark only these four with `@JvmField` and leave the rest alone. The alternative is to rewrite every caller to use getters, which spreads more edits and breaks the field-access convention the component follows. `@JvmField` is allowed here because the properties are final, non-private and not overrides. The constructor parameter `context` takes the annotation as well. I'm leaving the `internal` members alone, because their names would be awkward to reach from Java. A compile check with the Java caller reading the fields directly is the real test. It should also confirm that the values match what the Kotlin side sees.